The first-frame loading in the editor wraps the video frame retriever in a nested try/finally just to release it, which is verbose and easy to get wrong when edited. I want the same behaviour (retriever always released, errors still reported) with simpler, flatter code.

Right now the worker task opens an outer try, builds a MediaMetadataRetriever, declares a Bitmap frame outside an inner try, sets the data source and grabs the sync frame nearest time 0 inside it, then releases in an inner finally. Only after that does it post showSelection(frame) to the UI thread. Any exception, including one from release, lands in the outer catch and goes to fail(e). The nesting exists only to guarantee release.

I want to declare the retriever as a try-with-resources resource, since close() releases it, and drop the inner block so frame becomes a plain local. The existing catch still routes failures to fail(e). One small shift: runOnUiThread is now queued before the retriever closes, which is harmless because the bitmap is already decoded. This relies on MediaMetadataRetriever being AutoCloseable, which I think only holds from API 29, so the project's minSdk still needs a look. A test should confirm the first frame still shows and that a bad URI still reaches fail.